Several fragment tests each define their own private helper that clicks a view and then idles the main looper. FragmentServiceTest is one of them, and the same two steps also appear inline in the nearby-cargo and nearby-car tests. The shared Screens helper can already click a view by id on an Activity. It cannot do that inside a fragment's view. I'd like fragment tests to use the shared click, so the copies go away and every test fails the same clear way when an id is missing.

FragmentServiceTest has its own private press(tab, id). It finds the view by id under the tab, calls performClick, then calls ShadowLooper.idleMainLooper. That is the same thing Screens.click(Activity, id) does, with one difference: the shared helper asserts the view is not null and names the missing resource entry. When press gets a wrong id, it fails with a bare NullPointerException instead. FragmentMainTest and FragmentPersonalTest have their own press variants. The nearby-cargo and nearby-car tests write the two calls inline.

Widening each press to do the null check would still leave several copies. I'd rather give Screens a click(View parent, int id) and have the Activity version pass through the window's decor view. This file already imports click statically, probably for the activity case, so the calls become click(tab, id) and press can go. The ShadowLooper import is then unused here and comes out. The ids stay the same: the five nearby buttons, btn_insurance and btn_idcard. So do the expected screens. The logged-out test expects LoginNoticeActivity_ for both insurance and idcard. The logged-in test expects InsuranceListActivity_ and IdCardInfoActivity_. Passing the activity through its decor view should find any id that findViewById on the activity finds, so existing activity callers probably behave as before.

The other fragment tests switch to the shared click the same way, adding the static import where it is missing. No new test is needed. The existing assertions on nextStarted and the nearByTypeCode extras 1 through 5 already show that each click still fires and that its posted work runs.